My plan screen crashes with a NullPointerException when a plan-list request comes back with no result object, for example on a network failure or an empty response. It should handle a missing result without crashing, for every plan type it loads.

In each request callback (the first branch, type 1 and type 3), the code passes an anonymous data-handler object to a shared helper, along with result, a list field taken from it (myPlanBeanList or dingZhiList), xListView and pageNo. The list field is read while the arguments are being evaluated. So when result is null, the call throws before the helper can run, even though the helper already receives result itself and probably checks it for null and then shows an empty or error state.

The smallest fix is to guard the argument itself: pass result.myPlanBeanList or result.dingZhiList only when result is non-null, and null otherwise. I prefer this to returning early in each callback, since the helper likely still handles pagination and list-view state for a failed load. The useData bodies still dereference result, so I need to check that the helper calls useData only when result is non-null. A test should feed a null result to each of the three branches and confirm there is no crash.